The cell binding classes compare variable ids against the bare numbers 3 and 2 for the item and handler variables, and they pass those same numbers to notifyPropertyChanged. If the project's generated variable ids ever shift, binding silently breaks: setVariable returns false and change notifications go to the wrong property. The bindings should follow the real generated ids for item and handler.

Right now CellGetvitalsBinding.setVariable checks `3 == variableId` to call setItem with a Models.GetVitalEntry, and `2 == variableId` to call setHandler with a ControlsInterface. Any other id returns false. setItem and setHandler set their dirty bits (0x1L and 0x2L) and then call notifyPropertyChanged with those same literals. The comment itself says the ids have to match. Nothing ties 3 and 2 to the ids the project generates for "item" and "handler" in the BR class, so renaming or adding a variable could break every cell quietly.

I'll import com.quarivio.patientapp.BR and use BR.item and BR.handler in both the comparisons and the notifications. I'm not keeping local constants, because those could drift too. The same fix goes into AdhocrowBinding, CellObservationBinding, CellSubjectBinding, CellMessageBinding, CellNotificationBinding and the other row bindings, so they all stay consistent. The comment drops its mention of specific numbers. A test should check two things: setVariable with BR.item or BR.handler returns true and stores the value, and an unrelated id returns false.